The SDK setup in SwitchPolicyManager still calls the crash handler through its old entry point, which is being renamed. Separately, callers cannot ask the manager whether a payment policy has been chosen yet. Both matter so that startup works and other code can wait for readiness.

During initSdk, SwitchPolicyManager wires up the crash handler with UnionCrashHandler.registerHandler(context), just before ChannelInfoManager and SettingsProvider are initialized. The crash handler's entry point is becoming install, so I switch this call site and keep its position in the sequence, between the two flagMarker(true) calls. Every other caller of registerHandler still needs a look, because the old name probably goes away.

The manager already exposes isPendingInit. It has no way to say whether a policy is actually in effect. A policy being chosen is what ends with webPayCallback set, so I add isInitialized() that returns true when webPayCallback is non-null. That avoids adding a separate boolean that could fall out of step with the callback. I still need to check whether anything ever clears webPayCallback back to null, because that would make isInitialized report false again. A test should check that it is false before a policy is selected and true afterward.